User feedback reaches the server with its fields swapped: the message lands in the contact field and the contact details land in the message text. Separately, fetching a TikTok user's profile sends the app's client key where the access token belongs, so the profile lookup can't work. Both requests should send the right values.

Right now MainRepository.userFeedback takes (contact, context). It puts contact under contactInfo and context under text. Its doc comment notes that the String named context hides a class property of the same name. FeedbackSendJob, though, is built as (vm, content, contact) and calls userFeedback(content, contact). So the two values cross over at that call. I rename the parameter to content, which ends the shadowing and makes the meaning obvious. Then I reorder FeedbackSendJob's constructor to (vm, contact, content) and have it pass (contact, content), so every layer uses the same order. Swapping only at the call site would leave a confusing signature behind. Because the constructor order flips, every place that builds FeedbackSendJob, probably in MyFeedbackVM, needs a look so it doesn't swap the values again. A test should capture the map that reaches apiService.userFeedback and check that text is the message and contactInfo is the contact.

queryTikTokUserInfo passes a clientKey, together with openId, to the userinfo endpoint. Its comment says the caller supplies that key. The value this call needs is the access token returned by queryTikTokAccessToken. So I rename the parameter to accessToken and pass it through. Callers then have to hand in the token from that earlier response instead of the client key, and each of them needs checking. The ApiService declaration's parameter naming is also worth a look. A test should confirm that the token value is what gets forwarded with openId.